Every screen that shows an error dialog passes a bare 0 or 1 as the last argument to `crearDialogError`, to say whether the code is a communication error or an internal one. The login screen also starts the app with the literal strings "1" and "2" for the user type. Nobody reading a call can tell what these numbers mean without looking up the dialog class, and a swapped 0/1 would quietly show the wrong message. Callers should say which error table and which user type they mean, by name, with the dialogs and login flow behaving exactly as they do now.

Today the login activity calls `alertDialog.crearDialogError(context, code, kind)` with kind 0 when the DAO reports `consultaFailed` and kind 1 for local problems. Those local problems are an invalid form, a JSON parse failure, and an empty reply on the admin path. On success it calls `arrancarAPP` with "2" for a client and "1" for an administrator. The meaning of each number lives elsewhere: in the dialog class, and in the switch inside `DepositosFragment.mensajeError`, which routes 0 to `erroresComunicacion` and 1 to `erroresInternos`. Nothing at the call site ties the two together.

The activity already implements `Basic`, which is the obvious shared place for named values. So I'll use `errorComunicacion` and `errorInterno` there, plus `TIPO_CLIENTE` and `TIPO_ADMIN` for the user types. Classes that implement `Basic` can use the bare names. `DepositosFragment` doesn't implement it, so it qualifies them as `Basic.errorComunicacion`. Because its switch uses these as case labels, they must be compile-time constants, meaning static final primitives. An enum would read better, but it would change the signature of `crearDialogError` and every caller, which is more than I want here.

The constants must keep the same values: `errorComunicacion` = 0, `errorInterno` = 1, `TIPO_ADMIN` = "1", `TIPO_CLIENTE` = "2". Whatever reads the user type after `arrancarAPP` still needs a look, since it probably compares against "1"/"2" literals and should use the constants too. The same call pattern is updated in `BusquedaDialogFragment`, `RecargaFragment`, `RecargaDialogFragment` and `DepositosFragment`, and any remaining callers should be found with a search. A test should check that each kind selects the right error table, and that client and admin logins pass the same type strings as before.